The share-coins result handler still asks the user manager to refresh the user through a call the manager no longer offers in that form. It should reload the user the current way, keeping the shown balance correct after a successful share or a failed email send.

In the handler, two result branches refresh the user and then call activity.requestUserAssets(). These are the success branch and the 1305 "email send failed" branch, and both show a toast first. Both reach the refresh through UserManager.getInstance().refreshUser(). The user manager's API is being renamed across the project. Other callers move to names like isLoggedIn, getUser and setInterval. In the new API, reloading the user is the static UserManager.load(), so the instance refreshUser call no longer fits.

I will swap only that call in both branches. I will keep the toasts, keep the order of reloading before requestUserAssets(), and leave the 1303 branch untouched. It still needs a look whether load() completes synchronously or posts work. If it is asynchronous, the assets request could run against stale user data. A test should pin down that the success and 1305 results each trigger one user reload followed by an assets request, and that 1303 does neither.